The enum for the privacy policy and terms of use entries is called AgreementType, but what it identifies is the kind of legal text, keyed to a URL. The mismatch confuses readers next to LegalTextsRepository and LegalTextsToAccept. Rename the type consistently across the account, startup, about and legal-text code, with behaviour unchanged.

Today AgreementsUpdateOnError holds a Map<AgreementType, String>. On error it reads the PRIVACY URL first and then the TERMS URL through the xa.f0_2.d0 lookup, and builds an AccountRequest.RegisterRequest with the privacy URL first and the terms URL second before calling the repository's api.register. The keys are really legal text kinds, and the name AgreementType does not fit the "legal texts" wording used everywhere around it. I want the type named LegalTextType, so the field, the constructor parameter and the two constant references here all change. The lookup order and the RegisterRequest argument order stay exactly as they are.

This is a pure rename. I am not adding an alias or keeping the old name, because a half-migrated codebase would be worse than the current mismatch. Every user has to move together: UserProfileAgreementsUpdater, AboutViewModel, SplashViewModel, LegalTextsToAcceptMapper, LegalTextsLoadedReference, and probably the enum declaration, LegalTextToAccept and LegalTextsToAccept. After that, I still need to search for any leftover AgreementType imports. Existing tests only need their references updated. They should still show that a missing key yields null or "already accepted" and that register gets privacy before terms.